The network calls in MyShopFragment (loading notice counts, loading shop info, setting business state) are chained through single-letter methods such as `a(...)` and `c(...)` on `compositeDisposable` and on the request stream. Nobody can tell what these calls do without digging, and they probably won't resolve against the reactive library the project builds with. The same pattern shows up in sibling fragments. I want these chains written with the library's ordinary, readable method names, with no change in behaviour, so the code compiles and can be maintained.

In `loadCounts`, `loadShopInfo` and `setBusinessState`, each request from `RetrofitClient.getApiService()` goes through `.a(new SimpleTransFormer<>(...))`. It is then subscribed via `.c(new DisposableWrapper(...))`, and the result is handed to `compositeDisposable.a(...)`. The meaning of these names is unclear from the code, but the roles are plain from their position. The first `a` holds the returned disposable so it can be cleared later, which is `CompositeDisposable.add`. The middle `a` applies a transformer, which is `compose`. The `c` subscribes with an observer and returns it as a disposable, which is `subscribeWith`.

I'll rename each call to its real RxJava method and leave the arguments and callbacks alone. The loading dialogs stay as they are: `loadCounts` and `setBusinessState` still pass one to `DisposableWrapper`, and `loadShopInfo` still passes none. The `onNext` casts to `Integer`, `OrgInfoBean` and `String` also stay. I'm not wrapping this in a helper. The job is to make existing calls readable, not to restructure them, and a helper would make the sibling fragments harder to change in the same way. I still need to check two things. First, that `SimpleTransFormer` implements `ObservableTransformer`, so `compose` accepts it. Second, that `DisposableWrapper` is a `DisposableObserver` or similar, so `subscribeWith` returns something `add` takes.

The same rewrite is needed in PresentRecordFragment, RecordFragment, ValidateFragment and DepositeFragment. GoodsManageFragment also needs its imports and its `request` field type changed to `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. A test should check three things for each method: the subscription lands in `compositeDisposable`, so clearing it cancels the request; the dialog is dismissed on completion; and `onNext` gets the correctly typed value.